The emulator test helper can start the MIDlet, press keys and read a few private fields, but that is not enough to test the menus, the five games or the results they leave with a player. The canvas thread keeps running on its own clock, so anything timed races the test, and screens are never painted, so drawing code is never exercised. A second test in the same run can also leave the earlier MIDlet unsaved. I want helpers that let a test reach any game at a chosen level, move time itself, and paint every screen as a user would see it.

Today the helper's start and restart both clear HappyNeuron.instance before launching. restart reaches Common.instance by reflection and calls initMIDlet through a separately fetched Method. firstStart polls step() with sleeps until it leaves step 0, then presses soft-right three times, fire twice and soft-right once more to reach the main menu at step 6. keys only calls keyPressed, get walks up the superclasses for a private field, and step and game read _step and _subScreen. Nothing paints, and the canvas thread keeps ticking the game on wall-clock time.

That running thread is the real obstacle. A test of a timed game, or of pausing, cannot say what the clock reads if another thread advances it meanwhile. So once firstStart reaches the main menu I stop the thread by setting running to false on the canvas and joining its thread. From then on the test moves time itself: tick calls the game's tick with lastTime plus the given milliseconds, and clock reads lastTime minus elapsedTime. A pause test can then tick a long stretch and see the round clock stand still. I drop the sleep loop in firstStart and assert the steps 4, 5, 31 and 6 along the way, as before.

Painting after every key matters because otherwise the drawing code for each screen never runs under test. I paint into an offscreen Image the size of the canvas, so no display is needed. One key can end the MIDlet, and quitApp probably clears HappyNeuron.instance, so keys paints only while an instance still exists. Tests that run one after another share the emulator. If an earlier MIDlet is still alive, firstStart stops its clock and calls quitApp first, so it saves into its own record store before the next one starts. That probably also makes clearing instance in start and restart unnecessary. Whether waitForStart then returns the fresh instance and not the old one still needs a look.

For the games I want one path from the main menu: fire to the game list at step 23, down to the chosen game, its rules at 15 and the level screen at 16. There I check that a new player is offered level 3. Twelve presses left must hold the level at 1, and twelve right must hold it at 10. Then I step back to the wanted level, confirm through the answer screen at 17 and land in the game at 14 with that level set. Boards are five by four, so moveTo reads the named cursor fields and presses right and down until the cell's column and row match. This probably relies on the cursor wrapping, and select adds fire. I also split field lookup out of get so that getInt and future setters share it, and add line for the font's text and repeat for repeated keys.

Other files depend on this: new tests for the menus, the in-game menu and results, and each of the five games. The game classes probably need lastTime, elapsedTime, level, tick and results reachable from the test package, and the canvas needs running, thread and paused.

The tests should pin down language and sound changes from the menus, player name and setting limits, help scrolling that stops at both ends, pause that freezes the clock, and restart and quit from the game menu. Each game should reach its result screen at step 27 with a plausible rating, and results must be kept per player and survive a restart on the same record store.